The perform(int, int) entry points in the generated program classes name their two parameters inconsistently: prgID/endPrg in some, startAddr/endPrg in others. Every class should use one clear pair of names for the starting and ending paragraph, so the code is easier to read and compare.

Right now perform in C$SETENV takes prgID and endPrg. It copies prgID into newPrgID and loops over a switch whose only case is paragraph 1. That case calls MAIN() and clears distribute when endPrg equals 1. C$SET_FILE_ATTRS has the same shape. DISPLAY_REG_ENUM_VALUE calls the first parameter startAddr and copies the two parameters into nextParagraph and endLine. Nothing is broken; the names simply drift from class to class. The plainest fix is to rename the parameters to begin and end in every class and leave the bodies alone, rather than reworking the loop or the local variables.

I have to update each use of the old names in the same step: the assignment to newPrgID and the end == 1 check. Java parameter names do not affect overriding, so the VelteraCall declaration probably does not need to change, though I should check it for consistency. Some doc comments, such as the one above DISPLAY_REG_ENUM_VALUE.perform, still say endPrg and are worth a look. Since this is only a rename, a test should confirm that calling perform(1, 1) runs MAIN() and returns exactly as before.